The settings map builder still seeds its result from the project's own `NoEntries` empty-map singleton. That duplicates Kotlin's standard empty map. The project is moving off that helper and onto standard types. This builder should start from the standard empty map and still return the same merged map and sorted list.

Right now `SettingsMapBuilder.invoke` builds a layout map through `LayoutMaps.build`. It then merges that map into `NoEntries.INSTANCE` via `MapUtils.plus` to get a fresh `LinkedHashMap`, and pairs it with the sorted list. `NoEntries` is just an empty-map placeholder. The composable screens code is also switching its seed value for `PetStats` from `NoEntries` to `kotlin.collections.EmptyMap.INSTANCE`. So I'll use the same standard singleton here to stay consistent. I'm keeping the `MapUtils.plus` call instead of copying `var13` directly, so that key order and the result type stay as they are today.

The only thing that changes is the starting empty map. Since it is empty either way, the merged contents should be identical. I still need to check whether `NoEntries` has other users before it can go. A test should assert that the returned map equals what `LayoutMaps.build` produced, in the same iteration order, and that the list is still sorted.